The selection code imports several types under aliases that don't match what they are. For example, `ValueProvider` is imported as `KMoshiExtension`, and `SelectableOrganizationGroup` as `SelectableGroupedRecord`. Readers of the JSON adapters and the recipient-list UI have to look up each alias to learn which real type is meant, and some aliases suggest a different role than the type has.

I want these files to refer to types by their real names so the code reads plainly and searches for a type name find its uses. Behaviour must stay exactly the same.

`SelectionOrganizationRecordJsonAdapter` implements `ValueProvider`, but through the alias `KMoshiExtension`. Its `value2` returns the adapter itself. Its `fromJson` reads a `RecipientKind`, an id and a list of `SelectableListResult` groups, then builds a `SelectableOrganizationGroupedRecord` nested in the group type, which the file refers to as `SelectableGroupedRecord`. Its `toJson` always throws `UnsupportedOperationException`. None of that logic needs to change. The problem is only that the aliases hide the real names: "KMoshiExtension" implies a Moshi extension rather than a value provider, and a search for `SelectableOrganizationGroup` finds only the import line in this file.

I could rename the underlying types to match the aliases, but those types are probably used well beyond these files, and the aliases are a local reading problem. So I will write the real names at the use sites. In this adapter, the class declaration and the `fromJson` and `toJson` signatures become `ValueProvider` and `SelectableOrganizationGroup.SelectableOrganizationGroupedRecord`. I will also use the full name at the constructor call.

I am dropping the aliased import of `com.norrovan.selections.data.SelectableOrganizationGroup` rather than replacing it with a plain import. That means the name has to resolve some other way, either because the file already sits in that package or through another import. I need to confirm this before I rely on it, or the file will not compile. I also have to check that none of the newly bare names clash with another import in the same file.

The same cleanup applies in the sibling files:
- `SelectionListJsonAdapter` gets `ValueProvider`.
- `AnchoredPopupCollector` gets `ViewTypeDialog`.
- `SelectionStateCollector` gets `SelectionScrollListener`.
- In the recipient-list fragment, types such as `ActionStateView`, `RecipientFooterAdapter` and `NoteTarget` lose their aliases.

Not every alias goes. The fragment keeps aliases like `FragmentSelectionsRecipientListBinding` for `SelectionStore`, and I will leave those alone. Also, `SelectionStateCollector` uses `app.selection.list.SelectionScrollListener` while the fragment imports `com.norrovan.selections.ui.SelectionScrollListener`. Since each file has only one of them, the bare names stay unambiguous.

The main check is that everything compiles. Beyond that, a test should pin down that `fromJson` still produces the same grouped record and still throws `unexpectedNull` when the id or "results" is missing. It should also confirm that `toJson` still throws `UnsupportedOperationException`.